The proxy class's `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons`. That cast is redundant, and it forces an import that nothing else uses. The code should read plainly while keeping the same merge behaviour. This cleanup belongs with a similar sweep of redundant casts and indirections in the Swing model classes.

Right now `__updateClojureFnMappings` merges the incoming map into `fnMap` by casting `this.fnMap` to `IPersistentCollection`, calling `cons(map)` on it, and casting the result back to `IPersistentMap`. `fnMap` is already typed `IPersistentMap`, which extends `IPersistentCollection`, so `cons` can be called on it directly. The inner cast adds nothing and is the only reason `IPersistentCollection` is imported. I'm dropping the inner cast and the import. I keep the outer cast to `IPersistentMap`, because `cons` is declared to return `IPersistentCollection` and the field needs the narrower type.

The behaviour stays the same. The same `cons` runs on the same object, so keys in `map` still replace existing ones and other keys are kept. A null `fnMap` still throws, matching the comment that the map must already be set. A test would set an initial map, apply an update with an overlapping key and a new key, and check the merged result through `__getClojureFnMappings`.